On the pump products screen, the wallet balance is fetched as the screen opens, alongside the product list. If that balance response arrives after the products have loaded, the screen immediately starts a top-up or a station payment, even though the user has not tapped anything or authenticated. Money can move without the user's consent. The balance that arrives at startup should only refresh the shown balance and the computed total. A top-up or payment should start only after the user has explicitly authorized it on this screen.

Today `updateBalance` (the wallet response handler) stores `walletBalance`, shows it, and, if `productInfoList` is non-empty, calls `setTotalAmount()` and then either `callAddMoneyAPI()` or `callStationPayAPI()` depending on `isNeedTopUp`. The same handler serves two callers. One is the `callWalletAPI(false)` fired when the screen opens, which runs in parallel with the products request. The other is the `callWalletAPI(true)` issued after the user authenticates and a top-up is needed. The handler cannot tell these apart, so whenever the startup balance lands after the products, the payment path runs without any user action.

I'll add a private boolean flag, `isPaymentAuthorized`. I set it just before `callWalletAPI(true)` in the authenticated top-up branch. The handler proceeds to payment only when the flag is set, and clears it first so one authorization produces at most one payment attempt. The refresh still recomputes the total against the fresh balance either way, which keeps the displayed amounts correct. Inferring intent from the progress-dialog boolean passed to `callWalletAPI` would be fragile, because that argument is about UI, not consent. Splitting into two callbacks would mean touching the shared observer wiring for no real gain. The startup comment also needs updating, since it currently says updateBalance moves on to payment.

Edge cases need a look. If the authorized refresh fails, the flag stays set, and a later startup-style refresh could then trigger payment. I should check the error path and probably clear the flag there. If products are still empty when the authorized response arrives, nothing happens, and the flag also persists. A test should pin that a balance arriving after products load, with no authorization, makes no add-money or station-pay call. It should also pin that after authentication with a shortfall, exactly one add-money call follows the refresh.